The mobile keys test currently ends once the OpenPath door appears on the resident's home screen and the credential has synced. It never checks that the door can actually be opened. I want the test to cover the full flow: the core connects to the cloud, the door's reader comes into Bluetooth range, the resident slides the "Main entrance" door open, the unlock reaches the cloud over MQTT and opens that entry, and the backend's access log records a successful opening for that resident. Without this, a break anywhere between "door visible" and "door opened" goes unnoticed.

Right now the test stops once the card's state text reads hide_door, then checks the synced credential's email and lastSync os. Nothing proves the door opens. The remaining steps have to be driven under Robolectric by hand: a cloud link has to come up, the reader has to advertise, the row has to turn on, and the unlock has to be sent and logged.

The cloud link is where timing bites. The core gets fresh broker keys once its acus change on the first config, then reconnects with them. Until that happens the door is not remotely unlockable, and a slide could go nowhere. So I wait until the fake helium server has seen at least two distinct connections. I also wait until every entry in OpenPathHelper's getOpenPathDoorList reports isRemoteUnlockAvailable. Each poll advances the main looper by 100 ms so the reconnect can run.

Next the reader has to be in range. I turn off the swipe-effect demo through App.dataManager so no overlay sits on top of the slider. I enable the GPS provider on the shadow LocationManager, because BLE scanning in the app probably depends on location being on. Robolectric's scanner never produces results on its own, so I build a ScanResult and deliver it myself. I hand it only to the callbacks whose class name starts with "no.nordicsemi", which is probably the scanner library the core uses. For the advertisement bytes I write a small helper. It puts the 16-bit service UUID list entry (type 0x03, bytes 0x04 0xFE) and a complete local name (type 0x09). The name is "oprlA" followed by Base64 of 12 bytes, with the reader id written little-endian at the start. ScanRecord.parseFromBytes is not public, so I call it by reflection and turn any reflection failure into an AssertionError. The reader id comes from the fake server via readerId for PROPERTY_ID and "Main entrance", so the test and the server agree on which door it is.

The advertisement is resent on every poll. A single delivery could land before the scan filter or the door list is ready, so one copy might be missed. The wait ends only when the rvData list inside flOpenPathDoor has exactly one child and that row's sliderButton is enabled. Two rows would mean the setup is off, so requiring exactly one keeps the test strict. I also assert that the row's tvMainTitle is "Main entrance" before sliding.

After the slide, the fake server has to record the unlock, and its "entry" field must be "Main entrance". Then I check the local backend's access_log. It needs an entry whose users_id is the resident's _id, with platform_type 3 and status true. The check on e.has("platform_type") keeps entries without that field from throwing. The credential assertions stay after this block, unchanged.

Other code has to support this. The fake helium server needs to expose its connections and the unlocks it received, compute reader ids, and answer unlock requests over MQTT. It also has to push the acus change that leads to the key refresh and reconnect. I still need to check whether slide already exists in the test or has to be written, and whether the backend writes access_log entries with platform_type 3 for OpenPath openings. All the waits go through AppRun.await, so a stalled step fails with a named reason, such as "the link to the cloud" or "the door in range", rather than hanging.